The untitled confirmation dialog always shows its fixed cancel and confirm captions. Cancelling only closes it, and the caller never learns that the user declined. The alumni feature needs this dialog for other questions. It needs to set its own wording on both buttons and to react when the left button is pressed. Dialogs that pass neither text nor listener must look and behave exactly as they do now.

Today NoTitleDialog reads only the "text" argument into R.id.text. The cancel view's click handler just calls dismiss(). Only the define button has a hook: it dismisses, then calls the RightLisenter if one is set. So a caller cannot relabel either button and cannot tell when the user backs out. The alumni screens probably want both, for example to ask a question whose left answer also triggers an action.

I'll add a second callback interface, LeftLisenter, with its own setter, mirroring the right one. I'm choosing this over a single listener with a left/right flag because existing callers of setRightLisenter stay untouched. The cancel handler will dismiss and then run the left listener if it is set, the same ordering and null check as the right side. For the captions, I'll read optional "left" and "right" string arguments inside the existing getArguments() null check. I'll set them on R.id.cancel and R.id.define only when non-null, so the layout's default captions remain otherwise. The class comment needs to describe both optional texts and both listeners.

A test should pin down several things. Without "left"/"right" arguments, the default button texts stay. With them, the given texts appear. Pressing cancel with no listener just closes the dialog. Pressing cancel with a listener closes it and calls the listener exactly once. The confirm behaviour is unchanged.